In GuideManager's posted width check for the bottom panel, the scroll view is held in a single-letter local named `l`. That name reads like the digit 1 and says nothing about what it holds. The local should have a descriptive name so the scroll-versus-view width comparison is easy to read. Behaviour must not change.

Inside `bottomPanel.post`, the code reads `bottomPanel.horizonView` into a local called `l`. It takes the first child's width, with a missing child counting as 0, and subtracts `l.width`. When the result is zero or less, it sets `startSettingGuide`, calls `showOneTwoClarityGuide(chain, deviceType)` and returns from the post. In `scrollWidth - l.width <= 0`, the lone `l` is easy to misread as `1`, and the name hides that this is the horizontal scroll view. I'm renaming the local to `horizonView`, matching the property it comes from. Inlining `bottomPanel.horizonView` twice would also work, but a named local keeps one read and keeps the comparison short.

This is a pure rename inside the lambda. The arithmetic, the `<= 0` bound and the null-child fallback all stay as they are, and the name doesn't shadow anything else used in that block. No other code needs to change. Any existing test of the skip-when-content-fits path should pass unchanged. That includes the equal-width case, such as a 1080 px child in a 1080 px view, which still skips the bottom guide.